The view binding for the express list detail screen calls an unclearly named helper, `Utils.a`, for its typed views. That helper probably does not match the ButterKnife `Utils` API the project builds against. The screen's binding code should work with the standard ButterKnife helpers. Each typed field (the count views, search box, list, refresh layout and title bar) should be looked up as a required view of its declared class. The other activity bindings in the app have the same problem and should be brought in line too.

Today this binding constructor fills the activity's fields in two ways. The fields declared as plain `View` (closeView, scanView, emptyView, countLayout, backView, backViewSecond) already go through `Utils.findRequiredView`. The typed ones go through `Utils.a`, which takes the same source, numeric id, field description and a class argument: TextView, EditText, ExpandableListView, SwipeRefreshLayout and RelativeLayout. The name `a` is unclear. It is probably not part of the ButterKnife internal `Utils` this code imports, so the typed lookups are the ones likely to fail to build or resolve. The plain lookups in the same method already use a real API name.

The fix I want is to call `Utils.findRequiredViewAsType` wherever a class is passed, keeping the arguments exactly as they are. I won't write my own findViewById-and-cast code here. That would drop ButterKnife's required-view check and its error naming the field, and it would make this file look different from the sibling bindings. The plain `View` fields stay on `findRequiredView`. The numeric ids, the `MethodBeat.i(1634)` entry mark and the field order stay unchanged. The same replacement is needed in the other `_ViewBinding` classes: the search detail activity, the express list activity, the order search activity and the login activity. The login binding also needs its `R` import checked so it points at the app's resources.

A test should inflate a layout containing these ids, bind it, and check that every field is non-null and of its declared type. It should also check that a missing or wrongly typed view still fails at bind time with the field description in the error.